The dndsheets mod is written against NeoForge, but it now needs to run on (Minecraft) Forge. The spell-pack loader still depends on NeoForge's event subscriber annotation, NeoForge's event classes and NeoForge's static packet sending, so it won't compile or load on Forge. Spell packs must keep their current behaviour. Admins drop JSON files into dndsheets/spells under the game directory. Reloading pushes the packs to every online player. A player who logs in receives them only when there are custom pack spells.

Right now SpellPacks registers itself through NeoForge's EventBusSubscriber and imports NeoForge's PlayerEvent, ServerStartedEvent, ServerStoppedEvent, FMLPaths and SubscribeEvent. Where it syncs packs, it calls NeoForge's PacketDistributor.sendToPlayer directly. It does this in two places: during a reload it sends to every player in the server's player list, and in onLogin it sends when the player is a ServerPlayer and SrdSpells.custom() is not empty. None of these classes exist in a Forge build, and that is the whole problem. The loading and parsing logic itself is loader-neutral and can stay as it is.

Forge has the same events under net.minecraftforge.event. The subscriber annotation becomes the nested Mod.EventBusSubscriber, SubscribeEvent moves to net.minecraftforge.eventbus.api, and FMLPaths moves to net.minecraftforge.fml.loading. Forge has no static sendToPlayer, so sending goes through the mod's SimpleChannel, DndsheetsMod.PACKET_HANDLER, using PacketDistributor.PLAYER.with(() -> p). I'm routing everything through the one shared channel rather than opening a channel per feature. SheetOps gets the same treatment, so all server-to-client messages share a single registration. Whether that channel exists and registers SpellPackSyncMessage with an encoder, decoder and handler still needs a look. Without it the sends silently do nothing or throw. The reload sends the same data array to every player, and the login check for custom spells stays as it is.

The other event classes (HealthSync, RollService, SheetCommands) get the same annotation swap. A test should cover three cases: a client that joins after packs are loaded receives them, reloadspells with an emptied folder pushes an empty list, and logging in with no custom spells sends nothing.